The main window lists the devices that answer a search, but it offers no way to change anything on them. A user who finds a device with the wrong IP address or subnet mask, or who wants to set its password, has to use some other tool. I want to pick a row, open the Device Setting dialog, enter a new IP address, mask and password, and have those values sent to that device. The list should then refresh. Leaving the password empty should send no password packet.

Today a search fills `m_Txt` and `m_Data` with one entry per device. The existing test already checks that the second row's raw reply equals `reply(20, 12345, 2)`. Nothing sends anything back to a device. I'm adding `SetIP`, `SetMask` and `SetPwd` to the UDP class, plus a Setting button in `etm2`. The button opens `Dlg` with the row's current IP and mask and, on OK, calls the three setters for the selected row and then searches again. If no row is selected, it does nothing.

The IP and mask packets are built from the row's stored 20-byte reply rather than from scratch. The IP packet keeps that reply but overwrites the first eight bytes with `C!0:` and the four address bytes. The mask packet overwrites the first four bytes with `C!0;` and puts the mask at offset 8. The password packet is a 104-byte buffer. It starts with `C!0?` and a few fixed bytes around the row's MAC, and the password text begins at offset 14. An empty password sends nothing.

The test needs a `next()` helper that trims each received datagram to its length, because `receive()` hands back the whole buffer. The test uses row 1, not row 0, so a setter that ignores the row would fail. It calls `SetPwd(1, "")` first, so a stray packet from an empty password would shift the queue and break the IP assertion. Comparing whole arrays also pins every byte the setters leave untouched, and checks the order: IP, then mask, then password.